Searching academy skill categories with a term that contains characters like "&" or spaces gives the wrong results. A search for "health & safety" should reach the server as that exact search value instead of being cut off or split into extra query parameters.

SearchCategoriesTask builds its URL in one of two ways. When a pagination path is passed, it appends that path to AppUtils.baseUrl. Otherwise it concatenates the raw search string straight into the talent-skill-academy-categories query, next to fields=name and metadata=true. Because the text is not escaped, an "&" ends the search value and starts a new parameter, so the server sees only "health ". Spaces, "#", "+" and "=" likewise corrupt or truncate the query.

The fix is to percent-encode the search value with android.net.Uri.encode before concatenating it. That is a smaller change than rebuilding the URL with a Uri.Builder. I'll leave the pagination branch alone, since that path comes back already formed. An empty search still encodes to an empty string. The test should request "health & safety" and check that the query parameter "search" decodes back to exactly that string on the mock server. The sibling skill-types search probably needs the same check.